In the outside station editor, if a second row is added for a camera the station already has and that row is then deleted, the stored camera is unlinked from the loaded contact. Deleting a duplicate row should leave the stored camera linked.

Today the delete button on a camera row calls camera.delete(), marks changes and removes the row from listOfCameras. delete() queues Compatibility.deleteCameraFromOutsideStation for contactID as soon as a contact is loaded. That call names the camera only, not which row holds it. So if the user adds a new row, picks a camera that another row already holds (for example a stored "Yard"), and then deletes that new row, the queued operation drops the stored link as well. Saving then loses a camera the user never meant to remove.

The smallest fix goes inside delete(). Before queuing anything, it walks listOfCameras and returns early when another row (other != this) holds an equal camera. The null check on camera keeps an unselected row from matching. The row is still removed from the list afterwards, so only the database operation is skipped. I also update the comment at the click handler. In the test, I add a second "Yard" row, delete it, save, and check the station still lists camera:Yard.